The wrapper class forwards calls to the wrong delegate methods. setDescription writes the mail key, setAlias writes the flags, and update, retrieve and delete go to numbered variants. Each call should reach the delegate operation that matches its meaning, so that persisted data and CRUD behaviour are correct.

This wrapper delegates every accessor and action to a `delegate` object. getAlias reads from `delegate.getTyp()`, but setAlias writes through `setDataFlags`. That asymmetry means an alias that is set cannot be read back. setDescription likewise goes to `setDataMailKey` instead of the element-key setter. The persistence calls use `update52`, `retrieve51` and `delete51`, which look like specific variants rather than the delegate's general operations. I'm repointing each call at the matching delegate method: `setDataElemKey`, `setDataTypAndMark`, `update`, `retrieve` and `delete`. I'm not adding adapter logic in the wrapper, because the delegate already exposes these operations.

Other files probably change too, so I still need to confirm that those delegate methods exist with matching signatures. I also need to check whether the numbered variants have other callers. A test should set an alias and then read it back through getAlias. It should set a description and check that it lands in the element key and not the mail key. It should also show that update, retrieve and delete reach the plain delegate operations.